The audit page's list is unreliable. Scrolling to the bottom often loads the same page more than once, so rows repeat. After switching tabs or searching, rows from the earlier tab or query can still arrive and mix into the new list. When approving a record or marking it invalid fails, because the server returns an error or cannot be reached, nothing happens on screen. The list should show each row once and only for the chosen tab or search. A failed decision should show "网络错误，请稍后再试" so the user knows it did not go through.

Today the audit list is driven by `okHttp()`. It builds a form request and enqueues it with no handle kept. Its response callback runs on OkHttp's thread, appends parsed rows straight into `shenHeListArrayList`, and then starts yet another thread just to send message 1 to the handler. The scroll listener increments `page` and fires `okHttp()` on a fresh thread every time `onScrolled` reports that the list cannot scroll further. That happens many times in a single fling, so several requests for consecutive page numbers go out at once. Nothing stops paging after the last page either.

Tab changes and searches clear the list and reset `page`, but earlier requests are still in flight. When they answer, they add their rows to the newly cleared list. The adapter is also not told about the clear until some later response arrives. The mixing comes from these untracked requests and from the list being mutated off the main thread. The decision calls in `PostQuest` have an empty `onFailure`. On an error status `response.body()` is null, so `response.body().string()` would throw before anything useful happens.

I keep the current request in a field, `call_list`, and cancel it whenever `okHttp()` starts a new one. I add two flags. `loading` blocks the scroll listener while a page is outstanding. `nomore` is set when a page comes back with fewer than 10 rows; I take 10 as the page size, which still needs checking against the server. The response callback now only parses into a local list. It then posts to the handler, and there it drops the result if the call was cancelled, clears `loading`, sets `nomore`, appends the rows and dispatches message 1 directly. That keeps every change to the list and adapter on the main thread.

A simpler fix would be to discard stale responses by comparing a saved keyword or tab. But cancellation already tells me reliably which response is stale, and it also saves bandwidth. The extra `new Thread` wrappers around `okHttp()` go away because `enqueue` is already asynchronous. The clears in search and tab switching now call `notifyDataSetChanged` right away.

There are a few edge cases. A cancelled call also lands in `onFailure`, and by then the replacement request has set `loading` to true again. So the failure path only resets `loading` when its own call was not cancelled, and it does that on the main thread. A JSON parse error is routed through `onFailure`, so `loading` does not stay stuck. In `PostQuest`, a null body is treated as a failure by wrapping the response in an `HttpException` and calling `onFailure`. That method now shows the "网络错误，请稍后再试" toast, so both error statuses and unreachable servers give the same message. I also drop the background thread in `onCreateView`.

A test should report enough records to span more than one page. It should scroll to the bottom repeatedly, including a small scroll back up in between, and assert the exact final item count with no duplicates. After switching to another tab and back, the count should be exactly one page, with no leftovers. Making the server answer 500 and then stopping it should each make an approve or mark-invalid action show the error toast.